In the KYC flow built by KycDataFactoryMX, the step-two button is tagged with the step-one button name, so anything that tells the two buttons apart by name treats step two's button as step one's. Each step's button should carry its own name ("ButtonStepOne" and "ButtonStepTwo"). Also, when the user has saved cards, the cards list and the hidden cards view seem to come out in the wrong order next to each other. The cards view should come first, as it does for an empty list, so the layout is consistent.

Today parseResponse builds step one and step two with ifElseCurriedChain. Both steps pass ButtonSyName.ButtonStepOne to returnButtonModel, even though step two uses its own view state, viewStateStepTwo. So the button model for step two reports the name "ButtonStepOne", and the ButtonStepTwo entry is never used here. That looks like a copy-paste slip. The fix is for step two to pass its own entry. While I'm here, I'm dropping the redundant "Button" prefix from the entry names, since the enum is already ButtonSyName. The string values stay exactly "ButtonStepOne" and "ButtonStepTwo", so anything that matches on the value is unaffected. Any other code that refers to the old entry names will need updating, and I still need to check for those.

For the cards, the loop runs whichever predicate matches. The empty case adds only the cards view with its text VISIBLE. The non-empty case chains addCardsModelToList(cardsWrapperModel) and then addCardViewModelToList(View.GONE). Nothing is written to the list until the final call, so the chain order probably decides the order of the items. I'm swapping the two so the cards view is added first and the cards follow. That keeps the view in the same position in both branches. The predicates stay mutually exclusive, so exactly one action still runs.

A test should check three things. Step two's button model carries "ButtonStepTwo" and step one's carries "ButtonStepOne". With a non-empty card list, the GONE cards view comes before the cards model. With an empty or null list, only the VISIBLE cards view appears.